When a driver edits more than one row of a day's log and saves, the daily log does not reliably show all of the edits. Right after Save the day may still show the old statuses. When the server's answer for that day arrives, it can come back without the edits, because they have not been uploaded yet. After a Save, the daily log should show every edited row at once, and it should still show them after the server answers. This matters because a driver who sees edits vanish may think they were lost, or may enter them again. Offline saving should keep working as it does now.

Today Save appends the new rows to the edits, inserts a master event 102 for the driver and clears LoginService.isPaused. It then calls close(), which sets ValidationHelper.refreshPending and pops the back stack. The edits wait in the queue until LoginService's upload posts them. Two things go wrong here. The daily log sits under its tab and stays up while the edit screen is over it, so popping back probably leaves its old view in place and the day is not rebuilt. And when the day is asked for again, the server may answer before the upload has run, so the answer lacks the edits and overwrites what the driver saved.

When the network is available, I will post the new edits at Save time, the same way a new status goes out. Only the entries from `before` to the end of the array are collected, so earlier queued edits are not sent twice. The post goes through ArrayApiClient to EldUtils.saveDriverEditEldStatusNewUrl. The screen closes only once the post gets an answer, so the day the log then asks for already holds the edits. A listener handles that answer. If the Status in the response is "true", it removes the posted edits with DriverLogHelper.removeEditedLogs and deletes the driver's master event 102 by the first posted EditedTime, so the upload does not post them again. On an error the edits stay queued. Either way the listener closes the screen, but only if the fragment is still added.

Offline, nothing changes: Save closes at once and LoginService posts the edits later. I could have made close() only set refreshPending and rely on the log to notice, but since its view persists over the tab, that is not enough. close() will also detach and re-attach any DriverLogFragment in the parent manager after the pop, so its view is built anew and restores the day.

The test needs a helper that sets several rows' statuses and saves. It should edit two rows to 2 and 1 and wait for the edit screen to go. Then it checks that the log shows "2 1 " at once, and again after a new GetDriverLogDetail answer. The existing single-edit test should still pass with the edit now posted online.